The hand-written Moshi adapters import `JsonWriter` and a parameterized-type helper from unrelated `json.*` packages, and some use non-Moshi annotation helpers. They should rely on Moshi's own API consistently, so they build against the library actually in use.

Right now `WalletsInfoResponseJsonAdapter` imports `json.JsonWriter` and `json.ParameterizedTypes` next to the real `com.squareup.moshi` imports. It builds its list-of-`WalletInfo` adapter by calling `ParameterizedTypes.newParameterizedType`. Moshi's `JsonAdapter.toJson` expects `com.squareup.moshi.JsonWriter`, so a foreign writer type doesn't fit the override. Moshi already provides `Types.newParameterizedType` for building a `List<WalletInfo>` type. The simplest fix is to point both imports at `com.squareup.moshi` and call `Types.newParameterizedType` with the same arguments. Adding a wrapper or alias would only keep the odd indirection alive.

The same pattern appears in many other adapters, and all of them need the same fix. Some of them also use `NoAnnotations.emptySet()` or `NoAnnotations.empty()`, and `ParameterizedTypes.of` in one place. Those become Kotlin's `emptySet()` and `Types.newParameterizedType`. A test should check that a wallets-info payload round-trips through the adapter, including list contents and order.